When it targets Android 12 or later, the app fails to post the call notification from the in-call service. Every PendingIntent has to state whether it is mutable, so the notification content intent must say so. Tapping the notification should still open MainActivity as before.

Right now CallService builds its notification's content intent through a TaskStackBuilder that holds resultIntent. It calls getPendingIntent(0, FLAG_UPDATE_CURRENT) with no mutability flag. Under Android 12 that call throws, so the foreground notification never appears. Nothing needs to fill in or change the intent after it is created, because it only opens MainActivity. So I will OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. I am not using FLAG_MUTABLE because no fill-in is needed. FLAG_IMMUTABLE exists from API 23, so I still need to check the project's minSdk before using it without a guard.

The same pattern shows up in the announcer and the call-info services, and those get the same flag. The announcer also used FLAG_NO_CREATE, which can return null, and it switches to FLAG_UPDATE_CURRENT. A test should start the service on an Android 12+ target and confirm the notification posts with no exception. It should also confirm that tapping the notification opens MainActivity.